The tests for request operations call the utility methods directly. They build property bags, fake requests and attribute maps by hand. Because of that they never show that the real entry points work: the callback the desktop-management server makes when an external task changes, and the request import page that reads an uploaded spreadsheet. A broken mapping, parameter name or forward would go unnoticed. The tests should drive these flows through the server, logged in as a real user, and check what the user or caller actually gets back, while keeping today's checks on mail, counts, priorities and failed-row files.

Today the test class has three relevant cases. requestIsAddedFromAPropertyBag signs in, fills a Properties with subject and priority, and turns it into a WorkOrder bean through setPropertyDetailsToWOBean. It adds the request with invokeAddRequestAPICall and then reads PRIORITYID back, expecting 4 for "High". The external-task case stores an ExternalTask whose Status detail is already "Done" and calls sendDCUpdateNotification(taskId) directly. It expects no mail while the task is unlinked, then links it through WorkOrderToExternalTasks and expects a mail. The import case builds a sheet, reads headers with XLSParser, passes a hand-made mapping to addRequestFromXls, and inspects the attribute map for the forward name and the counts.

None of these touch the servlet or the Struts action, and that is the gap. The callback from the desktop-management server carries the task's new values. Calling the notifier directly skips the part that receives those values and applies them. So I make the stored status "Running" and have the callback send Status "Done" to /DcServlet through TestServer.call as administrator. That way the change arrives the way it does in production. The first callback comes while the task is unlinked, and it still has to produce no mail. After linking I send the same callback again and assert a 200 before waiting for the mail, so a failing servlet shows up as a status and not as a mail timeout.

For import, the new action resolves fileName against ../importxls and keeps only the base name. So the test copies its sheet into that directory under its own name and posts fileName plus subject and priority as field-to-header mappings. The action treats every parameter that is not one of its wizard parameters as a mapping, which is why the field names go straight in as parameters. The counts now come from the rendered page, so I check the body for the dt/dd pairs for totalRecords 3, successRecords 2 and failedRecords 1. The failed-rows sheet and the CSV with errors stay as they are. The missing-file case posts a name that does not exist. The action then skips reading the sheet, and the body should carry "File not found error". I delete the copied file at the end.

I fold the priority check into the import test instead of keeping the property-bag case. Row A is imported with "High", so asking for its PRIORITYID gives the same 4 the old test checked. MailServerOnLoopback.count probably returns the first column of the first row, which needs a quick look. That leaves no reason for a separate case driving the bean builder by hand.

TestLogin.signIn is no longer needed where TestServer.call carries the user. The ResultSet and ArrayList imports go, and Response is imported. The request(attributes) helper and the remaining XLSParser and Workbook use need a look. The helper may now be unused here, while Workbook is still used to read the failed sheet. The SDArchiveConfig and WorkOrderAction tests move the same way, so the style stays consistent.

The tests should pin down these points. A callback for an unlinked task sends nothing, and the same callback for a linked one returns 200 and mails administrator@localhost. An import through the page adds exactly the two filled rows and gives row A the priority with id 4. The blank-subject row lands in the failed files with its error text. A missing file is reported on the page.